The tour and back-press handlers keep their state in fields of an unclear type, u0.V_2, and find the end of the tour with an unclear helper, Z4.n_2.H. A reader cannot tell that these are Compose mutable states, or that the helper gives the list's last index. The code should use the standard Compose and Kotlin types and calls, so it reads plainly and can be maintained with confidence.

TourAdvanceAction.invoke reads indexState as an int and compares it with the result of Z4.n_2.H(items). Once the index is at or past that value, it records the tour as seen under finishFlag and closes it instead of advancing. From that use, H is probably the list's last index. Before I replace it with CollectionsKt.getLastIndex I need to confirm that H really returns size minus one. That matters most for an empty list: getLastIndex gives -1, so index 0 already counts as finished. If H handles empty lists differently, the swap would change behaviour.

For the state fields I am switching to androidx.compose.runtime.MutableState rather than adding a local alias or wrapper. The same opaque type is spread across BackPressHandler, TourCheckCoroutine, TourDismissAction and CitySelectedCallback, so it should be replaced consistently in every field and constructor. Callers then pass real MutableState instances, and the remaining files that construct these classes need the same swap. Tests should check three cases: the tour advances below lastIndex, it finishes exactly at lastIndex, and it finishes at once for an empty list.